The geo offer notification data broker misbehaves in three ways. It reports a nearby-offers load failure even when the address exists and loading was skipped for some other reason. When a listener is set again, it piles up duplicate event registrations. When card-linked offers change, it merges and reports nearby offers even when the card-linked models were not actually reloaded. Listeners should receive only accurate, non-duplicated notifications.

In the address branch, startLoadingNearbyOffers returning false is treated as a failure and we call informOffersNotUpdated with NEARBY_OFFERS_LOAD_FAILED. The comment there says the method returns false without notifying when the address is null. So if it returns false with a non-null address, it has probably already notified or deliberately skipped, and our extra report is wrong. I'll report only when the call returns false and currentAddressModel is null, which matches the comment exactly. setListener creates fresh LocationEventListener, GeoOffersLoadedListener and GeoOffersLoadFailedListener instances each time. The old instances presumably stay registered on the event manager, so repeated calls produce duplicate callbacks. Before creating new ones, if mLocationEventListener is already set, I'll unregister the three existing listeners under their event names. I use mLocationEventListener as the marker because all three are assigned together. Whether a null listener should also unregister still needs a look.

In onOffersChanged, refreshCardLinkedModels always leads into updateNearbyOffersAndNotify. I'd rather call setupModels and then merge nearby offers only when startLoadingCardLinkedModels returns true. That way we don't report stale merges. informCardLinkedOffersChanged still fires unconditionally. I should check that refreshCardLinkedModels wasn't doing anything beyond these two calls. Tests should pin down three things: no failure report when the address is non-null and loading returns false, a single callback per event after setListener is called twice, and no nearby notification when card-linked loading doesn't start.